After a profile is chosen from the slots, the profile hub and everything behind it does not work in the screen-based navigation. Selecting a profile, entering a birth date, choosing the flag, the numerology menu, the reveal of the name or date, the number, its meaning, the meanings tree and the quiz all need working screens. The profile must be written and saved only on the final confirm, and an invalid date must be refused with the error message. Without this a user can create a profile but never reach the app's actual numerology content.

The slot screen (14) and full-name entry (15) already move between screens by number, but the screens they lead to have no show or update handlers in the screen-based flow. I am adding handlers for the hub (10), birth date (16), flag and commit (17), numerology menu (18), reveal (19), number (20), meaning (21), meanings tree (41) and quiz (43). The code that maps screen numbers to these methods probably has to be wired up too; that needs a look in the dispatcher.

The hub uses list set 1. Command 14 has to check whether the profile already has a full name in fontHeights[currentMenu]. If it does not, the temp buffers get cleared and the flow goes to name entry at 15. If it does, the flow goes straight to the numerology menu. Clearing is needed because the buffers may still hold a deleted name or a quiz question. On the date screen I keep codeDigits filled on both OK and Back, so going back to 15 and forward again keeps the date. The date goes through questionsAnswered. If it fails, sendEvent(45) shows the error with setPendingAnim(75, -1) and the user stays on 16. Mode 1 is only allowed while day and month are non-empty and the year has at least 4 digits.

Committing belongs only on screen 17. That confirm copies tempBuffer, codeDigits and dirtyFlag into the profile arrays, runs buildGlyphMetrics and calls saveRecord. I could write the profile as each field is entered, but then a user who backs out would leave a half-filled profile saved. Left and right set and clear the flag, and refreshSlot(30) redraws it only when the value actually changes.

In the numerology menu, commands 16 to 19 map to kinds 0 to 3 through difficulty = command - 16, and 21 opens the tree. A name with no consonants gives consonant number 0, which has no meaning, so command 18 shows message 147 in that case instead of going on. The reveal needs the most care. For a name, mapWidth is the word index. The word runs from after the mapWidth-th space up to the next space. When there are fewer spaces than mapWidth, the reveal is done. The label is centred on the word's width, capped to its clip. Characters come in on a repeating 73 timer, and leading characters are dropped until the shown part fits the label. The date is a single pass of 8 digits: month into box 0, day into box 1, year into box 2. Key 65 skips to the end. Every exit has to free the timer slot and reset pendingSound to -1. That check is also why the constructor now calls resetTimer, so that pendingSound probably starts from a known state.

The meaning screen needs two presses of 65: the first jumps layout 2 to its last step, and the next one, once in mode 1, goes back to 18. The tree leaves once hints is null and layout 29 has finished closing. An exit node releases the history and starts the quiz for that kind. In the quiz, the expected answer has to be computed from tempBuffer or codeDigits before clearTempBuffers runs. After the right or wrong message, 65 asks another question and any other key leaves to 18.

The test should walk the whole path: create a profile, enter the two-word name "ab cd", have 02/30/1985 refused with menuId 45, and accept 07/15/1985. It should then set the flag with Left and confirm. At that point it checks glyphMetrics {9, 1, 9, 15}, the saved record's name, day, month and year, the flag bit on the year's high byte, and that deleting the profile clears the slot in the saved record.